Facebook login can crash or misbehave when it finishes off the main thread. Its result is set on the view model's LiveData in a way that only works on the main thread. The result should reach the screen reliably on both success and failure, whatever thread the work ends on.

Right now FacebookTokenSuspend finishes its work and then assigns facebookLoginEvent.value directly. It does this with GenericResponse(true, "") on success. In the catch block, after clearing the stored tokens and recording the exception, it does the same with GenericResponse(false, e.message). LiveData.setValue asserts it is on the main thread. If this suspend work resumes on a background dispatcher, which is probably the case after the network and token calls, the assignment throws. In the catch branch that exception escapes entirely. The fix is to use postValue, which hands the value to the main thread from any thread.

The other option is wrapping the assignment in withContext(Dispatchers.Main). That pins the threading into every call site, and the same pattern appears in the register, login and settings coroutines, which are moving to postValue too, so I keep them consistent. One catch is that postValue delivers asynchronously and coalesces rapid posts. Only one value is set per path here, so nothing is lost. The order of saveString, crashlytics and analytics is unchanged. A test should run the success and failure paths off the main thread and assert that observers receive the matching GenericResponse, using InstantTaskExecutorRule.